The media queue dialog calls methods with unclear one-letter names to set whether it can be cancelled and to scroll its list to a saved position. Readers cannot tell what these calls do. They should use clear, standard framework names so the dialog's behaviour is obvious and easy to maintain.

In MediaQueueDialogFragment, the setup code calls b(cancelable) on the fragment itself and h(scrollPosition) on binding.rvMedia. The names say nothing. Context suggests the first decides whether the dialog can be dismissed by back press or an outside tap, and the second moves the freshly built list to a remembered item. I plan to call DialogFragment's setCancelable and RecyclerView's scrollToPosition directly. I pick scrollToPosition rather than smoothScrollToPosition because the view has just been created and should open already at the position, with no animation. Whether an out-of-range scrollPosition is handled gracefully still needs a look, since the list is rebuilt from the MediaLibrary each time.

The sibling dialogs DetailsDialogFragment and AlertDialogFragment have the same problem. There, b() on a FragmentTransaction stands for commit(), b(cancelable) for setCancelable, and a() for dismiss(). They should be renamed together so every dialog reads the same way. A test should check that a non-cancelable queue dialog survives a back press, and that the list opens showing the item at scrollPosition.